The date-section label classes, such as the past-date label, currently inherit from a base type named ComposerSetters, whose name has nothing to do with dates. They should share a dedicated date-section base type, so that the date-to-section conversion returns a clearly typed result.

Today PastDateLabel extends ComposerSetters, and its byte constructor passes the byte to super. I am moving it, along with FutureSentinel and WeekAgoLabel, onto a dedicated DateSection base. toDateSection in DateFormatting will then return that type. The new base takes no constructor argument, so the super(b) call goes away. I keep the byte parameter because INSTANCE is built with it, and other callers may use it too, which I still need to check. Renaming ComposerSetters in place would be the obvious alternative, but a type named for what it actually is reads better.

In formatDate, the unused local now takes DateFormatting.GERMAN_LOCALE, the same constant MONTH_YEAR_FORMAT is built with. Formatting still goes through MONTH_YEAR_FORMAT, so the output should not change. A test should check that formatDate still produces the "MMMM yyyy" German-locale text and that toDateSection still returns the expected singleton instances.